In the installer's usage data collector, the field that holds the JAXB root object is named installerUdcDataType. That reads as if it held a type or class, when it actually holds the InstallerUdcData instance that gets filled in and marshalled to XML. In the method that writes GPU info to the output stream, the local string is called keyText, even though it carries the whole formatted line and not just a key. Both names are misleading for anyone reading or maintaining the class. Rename them to say what they hold, with no change in behaviour.

The collector builds one InstallerUdcData object through the ObjectFactory in its constructor and stores it in the private final field installerUdcDataType. The product and panel data lists are taken from that object. The GPU-info method appends to its getGpuInfo list. The reflective setter loop calls method.invoke on it. marshallXsdObject passes it to Utils.convertInstallerUdcObjToString. So the field is plainly an instance of InstallerUdcData, and the "Type" suffix is noise, probably left over from a naming habit of JAXB-generated classes. I want the field to be named installerUdcData so it matches its class and the getter-style names around it.

The second naming problem is in the loop that writes each GPU to the output stream. The local variable is built from the SESSION_DATA_GPU_INFO resource text, a colon, the gpu string and a newline, then encoded with CHARACTER_ENCODING. Calling that keyText suggests it is only the label. It is the full line being written, so output describes it better. It is a local variable, so the rename stays inside that loop.

I considered whether to rename the type or its accessors as well. They are generated from the XSD and used by other code, so touching them would spread the change well beyond this class. Since the field is private and final, renaming it affects only references inside this file: the constructor assignment, the two list lookups, the GPU list lookup, the reflective invoke target and the marshalling call. I need to update every one of these. If I miss one, the compiler will catch it. The exception is the reflective lookup, which depends on InstallerUdcData.class and the method names, not on the field name, so it is unaffected.

Nothing observable should change. The same object is populated and marshalled, and the same bytes go to the stream. Existing tests that check the marshalled XML (product, panel and GPU entries) and the text output should pass unchanged. No new test is needed, but it is worth confirming that the tests covering GPU output and the reflective setters still pass. Those touch the renamed spots most directly.